After a user logs in, or comes back through the splash, nothing in the app fetches the day's timetable. Lessons are therefore never stored, auto sign-in has nothing to act on, and no reminder fires for upcoming lessons. Today the test only passes because it starts those services by hand. Logging in should store the timetable, then sign the user in to the lesson in progress, and set reminders at the start times of the next two lessons. This needs to work from a real login so that students are actually signed in and reminded.

Right now the end-to-end test in SenceServicesTest sets the uid directly with AccountStore.setUid. It then builds SyllabusCourseTimeService, SubjectCourseService and AutoSignInService itself, one after another. That shows the pieces work when called. It does not show that the app calls them. LoginActivity and SplashActivity start SyncService once login succeeds, but neither starts the timetable service. SyllabusCourseTimeService stores the rows from the response in SenceDao and records the fetch time, but nothing else happens after that. So in the real app the chain never runs.

The cause is a missing trigger plus a missing ordering. AutoSignInService has to read the timetable after it has been stored. The insert happens inside a Volley response callback, so starting both services side by side from login would race. I can see two options. One is to schedule the sign-in on a delay. The other is to start AutoSignInService from the success branch of SyllabusCourseTimeService, right after the inserts. I'll take the second, because ordering from the place that knows the data is ready is exact and needs no guessed delay. Login and splash then only need to start SyllabusCourseTimeService and SubjectCourseService. Splash already does this kind of startup inside its network-available branch, so these calls go there as well.

Reminders belong in the same success branch, since that is where the full list of lessons exists. While inserting, I'll collect the ScheduleItems. Then I'll keep only those whose start time compares later than the current time formatted by TimeUtil.formatTime. I'll sort them by start time, take at most two, and set an AlarmManager alarm for each at its start time. Each alarm carries a PendingIntent to OneShotAlarm with the course name and start time. A lesson already in progress is excluded by the strict comparison, which is right: it gets the sign-in, not a reminder. If fewer than two lessons remain, fewer alarms are set. String comparison of start times works only if the format is fixed-width, which I believe it is; I should check that.

On the test side, I'll drive the real login. That means wifi is connected, a token is fetched as the splash does, and the username and password are typed into LoginActivity before the submit button is clicked. The test waits until AccountStore.isLogin. A small helper, runStartedServices, drains shadowOf(app).getNextStartedService(). It runs IntentServices through handleIntent and plain Services through startCommand, the way the system would. The first drain runs the session services, including the timetable. A second drain picks up the AutoSignInService started once storing finishes.

The fixtures are lesson 701 in progress, 702 starting in five minutes, and 703 later. The test asserts that the stored start times include 702's start and that 701 is the current syllabus. It checks that sign-in hits 1001/701 and not 1001/702, and that exactly two alarms are scheduled. The first alarm should trigger at the parsed start of 702 and target OneShotAlarm. Delivering that intent to OneShotAlarm should post notification 20120826 with the ticker "课堂管理" followed by the date and time. The test name changes to say all of this.

StartChainTest gets a matching check that a splash login starts SyllabusCourseTimeService. The imports move from the three service classes to LoginActivity, OneShotAlarm, DateUtils, R and the shadows.